The keyboard bar no longer lines up with its editor delegate. The delegate contract has been reshaped around what the bar actually needs, one operation per button, but the bar still calls the old names. Some of those names are gone and others now mean something else. The AI input, the search bar, the AI menu, the send action, the left cursor button and the right tab button all need to ask and tell the editor the right things again. If they don't, the bar doesn't build, or buttons enable, show and act on the wrong editor state on both phone and tablet.

The keyboard view reaches its editor through a weak `delegate` cast to `EditorCallback`. Today it calls `hideKeyboard2()` before focusing the AI input, in two places. It calls `clearSelection()` when the search container is made visible. It picks the AI popup's `shortItems` over `rootItems` by `isSelectionActive()`. It sends the AI message through `replaceWord(message, type, aiPrompt)`. It enables `leftButton` from `isVisible()` and shows or hides `rightTabButton` from `isLocked()`. The contract as it stood had no `hideKeyboard2` or `isSelectionActive` at all. The others only matched by shape: `replaceWord` was documented as target/replacement/source, and `isVisible` and `isLocked` say nothing about cursor movement or indenting.

The interface is now explicitly the bar's delegate, grouped and commented by button. So the cause is simply stale call sites, and each one maps onto a named group. The AI row's "hide the soft keyboard" becomes `markKeyboardHidePending()`. "Search bar opened" becomes `focusActiveEditor()`. "AI menu shows the short list" becomes `isInputActive()`. "Send a request" becomes `onEditorSaveInput(text, type, extra)`. The cursor arrows pair `canRedo()` with the existing `isAutoCorrecting()`. "Indent and outdent buttons shown" becomes `canDeleteBackward()`. I could keep the old names as default methods on the interface, but that would reintroduce the vocabulary the interface was just rewritten to drop. Both implementers, the phone editor screen and the tablet main screen, would also carry meaningless shims. Renaming the calls keeps one obvious mapping from button to method.

Edge cases mostly stay as they are. Every call keeps its null check on `delegate` and on `delegate.get()`, so a cleared reference still means nothing happens. The comment on the AI path says the show runnable is posted 100 ms after `requestFocus`. That is why the new name describes marking a hide as pending rather than hiding now: ordering matters, and the call must stay before `requestFocus`. The send path keeps `type` as "brainstorm" or "chat" and passes `aiPrompt` through unchanged. Visibility values stay 0 and 8.

Elsewhere, the tablet main activity still declares `EditorCallback` and now calls `resetLayout()` on the keyboard view. I need to check that this view exposes that name. The AI menu row click handler calls `dismissPopup()`, `applyAiMode(2|3)` and the public `delegate` on this view, and sends other items to `wrapSelection(item.id)`. Those members need a look too. The phone editor screen's implementation probably needs the same renames.

A test should drive the view with a fake delegate and check several things. `leftButton` enabled tracks `canRedo()`, and `rightTabButton` visibility tracks `canDeleteBackward()`. Opening the AI popup chooses `shortItems` exactly when `isInputActive()` is true. Sending a non-empty message calls `onEditorSaveInput` with the message, the right type and the prompt, while an empty message calls nothing. Both AI-input entry points call `markKeyboardHidePending()` before the input takes focus. Opening search calls `focusActiveEditor()`.